There is no test showing that a feedback thread marked solved is read-only. When a user opens a solved thread, the reply and resolve buttons should not be visible and the messages should still appear. A test is wanted so this behaviour does not regress unnoticed.

FeedbackTest already checks feedback flows, such as submitting a work order from the system settings. No test covers what the detail screen shows once a thread has status SOLVED. FeedBackInfoActivity probably hides bt1 and bt2 based on status, but nothing locks that in. I'll add a test that inserts a solved record with guid "g3" straight into FeedbackPaths.feedback inside synchronized(Store). The record is owned by the current user, has one admin message, and isRead set to 1. Then it opens the activity with that id. Seeding the store directly is simpler than driving the whole submit-and-resolve flow through the UI, and it keeps the test focused on one thing.

The activity loads the thread asynchronously. So I first wait until the recycler view shows exactly one message, which proves the data has arrived. Only then do I assert that neither button is shown. Using isShown rather than checking visibility directly also covers the case where a hidden parent container hides the buttons. No production code needs to change for this.